The notification settings switch binding is still typed against the old `NotificationSettingsPresenter` from the `presenter` package. The screen is now meant to be driven by the radio model's presenter in `app.model.radio`. Because the types don't match, the binding can't be given the presenter the screen actually uses. Setting the item through the generic variable path would fail its cast.

The binding should accept and work with that presenter everywhere it touches the item, and keep its current behaviour: the switch stores its state, loading and saving state are reflected, and item clicks are handled. This matters because the screen can't be wired up until it does.

Right now the binding imports `presenter.NotificationSettingsPresenter` and uses it as the item type in many places. These include the switch's checked-change handler, which reads `item` and writes into its `savingState`, and the field-change dispatch, which casts the object for slot 2. The type also appears in `onChangeItem` and `setItem`, which re-registers slot 2 before storing the item. It appears in the local copy inside the executeBindings body that reads label, edit mode, loading state and saving state. Finally, it appears in `setVariable` for variable id 43 and in `onItemClick`. The presenter the screen should hand to this binding is `BabyTaraPresenter` in `app.model.radio`. With the current typing, that hand-off either doesn't compile or throws at the cast in `setVariable`.

The fix is to retype the binding to `BabyTaraPresenter` consistently and update the class comment to match. I could instead cast only in `setVariable`, or keep the old type and adapt at the call site. Either way the binding would be left half on one type and half on another, and `onChangeItem` and the field-change cast would still expect the old class. This binding's job is to mirror one presenter type, so every reference should name the same one. Other bindings in the project are being brought in line with their models in the same spirit, through field and method name updates. This one only needs a type change.

Several things need a look before I trust it. The `item` field is probably declared in `SwitchBinding4`, along with an abstract `setItem`. If so, the base class has to change too, or the override and the assignment in `setItem` won't line up. `BabyTaraPresenter` must also expose everything the binding reads: an observable `savingState` and `loadingState`, the edit-mode flag, the label, and whatever `onItemClick` calls. It must also be observable enough for `updateRegistration(2, ...)` to accept it. Probably it is, but I'll check. Any layout XML that declares the variable's type for id 43 needs the same update.

The dirty-bit meanings stay as documented: 0x1 savingState, 0x2 loadingState, 0x4 item, 0x8 full setup. `onChangeItem` still sets 0x4 for field id 0. The null handling stays too. With no presenter or no `savingState`, a switch change is simply not stored, and `onItemClick` does nothing when the view model is null. Passing anything other than the new presenter to `setVariable` for id 43 will now fail the cast, which is the intended contract.

A test should pin down a few behaviours:
- `setVariable(43, presenter)` returns true and stores the presenter.
- Any other id returns false.
- Toggling the switch writes the checked state into the presenter's `savingState`.
- Changes to `loadingState` and `savingState` trigger a rebind.
- Clicks reach the presenter.
- A null item neither crashes the toggle nor the click.